The CSV-to-EL2P configuration mapper reads a power strip threshold through a List method that only exists from Java 21 onward. The project has to build and run on an earlier Java release, so this code should work without Java 21 APIs. Behaviour must stay the same.

processPowerStripThreshold collects the rows for a threshold section such as "PDU Breakers" or "PDU Outlets". It returns null when there are no rows, otherwise marks all of them processed and reads the value from rows.getFirst(). getFirst comes from Java 21's SequencedCollection. The inline comment says so, which ties this method to that release. The same call shows up in Utils, SunriseConfigurationService, PowerStripConfigurationGenerator and the Es2p classes, so this is one part of a wider move back to an older API level. The rest of the codebase probably needs a search for other Java 21-only calls.

I'll switch to rows.get(0). Every List supports it, and it reads the same element. The empty case still returns early, so get(0) cannot throw. I'll also update the Javadoc and the comment so they no longer refer to getFirst or SequencedCollection. A test should cover three things: a single-row section returns its integer, extra rows are marked processed but ignored, and an empty section returns null.